Fragments that use the shared view-state mechanism switch on bare integers like 1, 2, 4 and 7 to pick shimmer layouts and toggle list visibility. Nobody reading TabAllBrands, or its sibling fragments, can tell which state each number means, and a typo would silently break a screen. Each state should be referred to by a readable, shared name so that these screens are easier to maintain.

TabAllBrands returns its shimmer layout from getViewStateLayout when the state is 1. In onViewRendered it hides the recycler and the error action button for state 4, hides the recycler for state 2, and shows it for state 7. Going by how BaseDialogFragment and TabBrands use them, 1 is shimmer, 2 is no content, 3 is reset, 4 is no internet, 5 is server error and 7 is data loaded. These meanings live only in scattered literals. ViewStatesComponent already owns the states, so I will reference named constants there, such as STATE_SHIMMER, STATE_NO_CONTENT, STATE_NO_INTERNET and STATE_DATA_LOADED, and not invent per-fragment constants or an enum. An enum would change the int-based updateViewState and getViewStateLayout signatures across every caller.

The switch cases must stay legal, so the constants need to be compile-time static final ints. Their values must equal the current literals, or the behaviour will quietly change. TabBrands, RetroClaimStatusFragment, OffersListFragment and BaseDialogFragment get the same treatment, and the other users of these states probably need a look too. This is a pure rename with no behaviour change. A simple test should pin each constant to its old value and check that the shimmer state still maps to component_shimmer_tab_all_brands.